The first/last name validator's Latin, Cyrillic and Chinese patterns work on a device but not on a plain JVM, so the registration form cannot be driven in Robolectric tests. Names must validate the same way in both, with no change on Android.

Today `latinPattern`, `ruPattern` and `cnzhPattern` name scripts in the bare form `\p{Latin}`, `\p{Cyrillic}` and `\p{Han}`. Android's ICU-backed regex reads these as scripts. As far as I know, the JVM's `java.util.regex` only reads a script through a prefix (`Is…`) or the `script=` keyword. It probably rejects a bare script name as an unknown property, most likely at the point where the pattern is compiled. The new registration job tests run this form under Robolectric, so they would reach this validator on the JVM regex engine. `uaPattern` uses explicit code-point ranges and needs nothing.

I could write `\p{IsLatin}`, but I'm less sure ICU reads that prefix for scripts. `\p{script=Latin}` is the form both engines document, so I'll use it and leave a comment saying why. Meaning on Android should not change. The character classes for the dot, apostrophe, whitespace and hyphen stay as they are.

A test should run on the JVM and check three things: Latin, Cyrillic and Han names are each accepted by their pattern, names mixing scripts are rejected, and building the patterns throws nothing.